When the LDAP bind fails in LDAPIdnAstnDelegate, for example because the principal or credential is rejected, the connection that was just opened is left open. Repeated failures pile up stale server connections. A failed bind should leave nothing open, and the original bind error should still reach the caller.

Right now the code calls conn.connect to the configured host and port and then conn.bind with the principal and credential. If bind throws an LDAPException, it propagates straight out while the socket from connect stays open, because nothing on that path tears it down. The cause is the missing teardown: connect must come first, so a bind failure always leaves a live connection behind.

I'll wrap only the bind call. On LDAPException I call conn.disconnect, ignore any LDAPException that disconnect throws itself, and rethrow the original bind exception so callers see the same error as before. A finally block would be wrong, because on success the connection must stay open for the cache setup and later use. The authentication delegate does the same thing with its own disconnectConnection helper. A test should make bind fail and check that disconnect is called and that the original exception comes out, even when disconnect also throws.